MedalView does not resize or redraw when the medal count or medal size changes after it is shown; it keeps its old measurement until something else triggers a layout. With zero medals and a non-exact width, the measured width also falls below the padding. The view should follow its current contents.

The method that updates the medal state ends by setting `levelDrawable` bounds to `medalWidth` × `medalHeight`. It never asks for a new layout or a redraw, so the view keeps its stale size and pixels. Both calls are needed. The ideal width in `onMeasure` depends on `medalCount`, `medalWidth` and `medalSpacing`, so `invalidate` alone would draw new content into the old bounds. `requestLayout` alone would not reliably repaint when the measured size happens to stay the same.

In `onMeasure`, when the width spec is not EXACTLY, the width is padding plus count times `medalWidth` plus (count−1) times `medalSpacing`. At count 0 that subtracts one spacing, which can drop the result below the padding. Spacing only belongs between medals, so I clamp the multiplier at zero with `Math.max`. This does not cover a negative count, since count times `medalWidth` still takes width off. The AT_MOST clamp against the available width stays as it is. A test should check that a wrap_content view with zero medals measures exactly its horizontal padding. It should also check that changing the count re-measures the view to the new ideal width.